The sales data statistics fragment subscribes to the banner and login-info LiveData through an unclear one-letter method `a` instead of the standard `observe`. That call should read as an ordinary LiveData observation, as it does in the other fragments, so the code is readable and maintainable.

Today the fragment calls `a(owner, observer)` on `viewModel19.getBanner()` and `viewModel19.getLoginInfo()`. The banner subscription is tied to `getViewLifecycleOwner()`. On each value it resets the dates to today and reloads from the first page only once `loaded` is set. The login-info subscription uses the fragment itself as owner and scans the menu list for menu id 9. The name `a` says nothing about what the call does. Sibling fragments such as AchievementFragment and ReturnOrderListFragment are moving from these one-letter names to `observe`, `setValue`, `show` and `isRefreshing`.

I'll rename both calls to `observe` and keep each lifecycle owner exactly as it is. Switching login-info to the view lifecycle owner might be tidier, but it would change behaviour. The callbacks stay the same. I still need to confirm that the return types of `getBanner()` and `getLoginInfo()` expose `observe`, so the code compiles. The banner reload guard should behave as before: no reload until the first reply arrives.